When the screen refreshes, it issues a "current location" command, and the controller has no task for it. The refresh therefore doesn't re-read the current record, and the screen can show stale data. A refresh should reload the record the user is positioned on.

ControllerTaskFactory maps each incoming command to a controller task through a chain of instanceof checks. NavigateCommand goes to LocationSearchAction, rollback goes to TransactionEndTask, and so on. CurrentLocationCommand has no branch. It probably falls through to whatever default the factory returns, possibly NoOpTask, so the refresh never reads the current record again. I'll add a branch that casts the command and hands it to LocateCheckTask. That task already exists and is meant to check or locate the current record. I'm not sending it to LocationSearchAction, because a refresh shouldn't start a navigation search.

Order could matter if CurrentLocationCommand is a subtype of one of the types checked earlier, NavigateCommand in particular. I still need to check its hierarchy. I also need to confirm that LocateCheckTask has a constructor taking a CurrentLocationCommand. I'll add a comment noting that the refresh re-reads the record. A test should pin down that the factory returns a LocateCheckTask for a CurrentLocationCommand, and that NavigateCommand still yields LocationSearchAction.